The approval tests fill in the leave form and the approval form by reaching for rows at fixed child positions and then looking up a value input inside each row. Those positions only line up because of how the form is built today: the dividers between fields take up slots, so the second field sits at position 3. Any change to that row structure breaks the tests even when the screen looks the same. The tests should enter text the way a user does, into the first, second and later input fields actually shown, in screen order.

Today the leave-request test fills the reason with `form.getChildAt(1).findViewById(R.id.et_value)` and the day count with `getChildAt(3)`. The approval test fills the opinion with `getChildAt(1)` as well. In the leave form the index 3 is not "the second field". It is the fourth child of `ll_content`, counting the dividers in between. In the approval form, child 0 is the result's yes/no options, which hold no input, so the opinion lands at child 1 for a different reason. Both rely on how rows are laid out under `ll_content`, not on what the user sees.

I'll add a small helper, `field(v, n)`. It walks the view tree depth-first, collects every `EditText` in child order, and returns the n-th, counting from 1. The walk skips any view that is not `VISIBLE`, together with its whole subtree, so hidden inputs and inputs inside hidden rows don't shift the count. I considered a helper that skips dividers by class or id. That would still tie the test to row structure, and it would break again as soon as a row gains a label or a nested container. Counting shown inputs matches how a person fills the form.

If fewer fields are shown than asked for, `found.get(n - 1)` throws an index error. I accept that, because it is a clear test failure. Other lookups stay index-based: `getChildAt(0)`'s `ll_y` for the result and `getChildAt(1)`'s `tv_write` for the signature. They target specific controls rather than inputs, so I leave them for now. The assertions afterwards should still pin down that the typed reason, day count and opinion reach the request.